The tag picker's search sometimes shows a wrong or duplicated list. Typing quickly, or searching while tags are still loading, can leave stale or repeated entries. The filtered list should always match the current query against the full tag list, with nothing duplicated.

At present, onTagSearched switches to Dispatchers.Default and does all of its work there. It clears filteredTags, filters allTags, and adds the results, all off the main thread. So filteredTags, which the UI probably observes, is mutated from a background thread, and two quick searches can interleave their clear and add steps. Allowing the empty query to reuse the allTags reference is not a problem on its own. The load callback also adds to filteredTags without clearing it first, so a reload, or a search that lands before the load, can leave duplicates.

My fix takes a snapshot of allTags on the calling dispatcher. Only the pure filtering runs on Default, and it returns a list. Clearing and repopulating filteredTags then happens back on the caller's dispatcher, probably main. That keeps the background work free of shared mutable state. I'll also clear filteredTags before filling it in the load callback. A test should check that an empty query restores the full list, that a null-name tag never matches a non-empty query, that matching ignores case, and that repeated searches or reloads produce no duplicates.